If checkWifiConnectAvailable runs while the StreamClient is being released, the caller can hang forever. Calling release a second time can crash. Both calls should fail cleanly instead: the check should return an error, and a repeated release should do nothing harmful.

Right now checkWifiConnectAvailable posts runCheckWifiConnectAvailable to mHandler and then waits on a ConditionVariable. Only that task ever opens it. Once release has called quitSafely on mHandlerThread, the looper refuses new messages and post returns false. The task never runs, so cv.block() waits with no end. I'll check the return value of post. If it is false, I'll log a warning and return ErrorCode.ERROR rather than block. That fits how the method already reports failure, and it needs no timeout on block, which would only hide the problem. If mHandler itself has already been nulled when the check begins, post would throw instead of returning false. Whether some guard earlier in the method handles that case still needs a look.

In release, mHandlerThread is set to null after it quits, so a second release dereferences null. A null check around quitSafely makes repeated release harmless, and the fields are still cleared afterwards as before. Tests should cover two cases: calling the check after release returns ErrorCode.ERROR without hanging, and calling release twice does not throw.